The shared ad helper exposes methods whose names say nothing about what they do: a caller reads commit, aalap, intention, dino, philippe, taral, discourse, blogging, awaited, faithful and spacious and has to open the helper to learn which one counts today's views, which preloads and which shows. The same gating code is repeated in several activities, so the confusion spreads. I want the helper's public operations named for what they do, with every caller and comment updated. Behaviour, stored counters and preference keys must stay exactly as they are.

Right now the helper class genetics keeps one ad provider and two slots in static state. In hanger, fashions and baseline the callers all follow the same pattern. They call faithful once to read the settings. They compare commit and aalap against the limits from calls, check "tenders" and "visor", and usually call intention. Then they pick the provider with dino and either load-and-show with philippe or preload with taral. Later, hanger checks blogging and shows the preloaded ad with discourse. In onDestroy it calls awaited. onActivityResult forwards to spacious. The class comment already explains the two loading modes, but the method names give no hint of them, so every gate is hard to check by eye.

The problem is only naming. Nothing is broken, but reading hanger's rebuild branch takes effort. That branch checks blogging, compares genetics.lineup with mccarthyValue, and then calls awaited, dino and taral. Once you know those mean "is something preloaded", "release", "set provider" and "preload", it is plain what happens: a preloaded ad for a different placement is thrown away and reloaded. So I will rename the helper's methods by role. commit becomes viewsToday and aalap becomes clicksToday, since both read day-stamped counters. intention becomes isDue, dino becomes setProvider, philippe becomes loadAndShow, taral becomes preload, discourse becomes showPreloaded, blogging becomes isPreloaded, awaited becomes release, faithful becomes loadSettings, and spacious becomes onCountdownResult.

I am keeping the rename narrow on purpose. The field names in calls, such as commitLimit, aalapLimit, intentStart, galleryName, excursionsUrl and cigarCount, are just as unclear. Renaming them too would widen the change into every config parser, so I leave them for a separate pass. I also leave alone every preference key that ends up stored on the device, such as "tenders", "visor" and the counter key prefixes. Renaming those would silently reset the daily counts and the store-opened flag for existing installs. Only Java identifiers and the comments that mention them change. Comments that cite old names, like "awaited and the reload are skipped" in hanger, "no intention check" in fashions, and the references inside genetics to faithful and commit, must be updated, or they will point at methods that no longer exist.

Because these are static methods called from many activities, every call site has to change in the same step, or the build fails. hanger, fashions and baseline are the ones I know of. I still need to search the whole project for the old names, including any other activity that forwards onActivityResult or calls faithful, and rename those as well. A compile is the first check that nothing was missed.

The edge cases stay as they are, and I must not disturb them. The counter methods build their keys with dateSeparator, which stays null until loadSettings has run, so the order of calls in each onCreate must remain unchanged. In hanger, loadSettings is still called before any counter read in that path. setProvider still lowercases its argument and throws on null. The lineup comparison before the reload keeps the same sense. Each gate keeps its exact comparisons, strict less-than against the limits and getLong("tenders",0)<1, along with the same operand order and the same short-circuit behaviour.

For tests, the key point is that behaviour does not change. A unit test on genetics should check that viewsToday and clicksToday return 0 on a day with no entries and read the same day-stamped keys as before. It should also check that loadSettings runs its body only once per process, and that a call to isPreloaded after preload reflects the slot state. Beyond that, the project building cleanly with no leftover references to the old names is the main guard.